The UserData interface does not describe the signed-in member's profile that stands behind it. Many of its methods have generic names or loose types that match nothing the profile actually holds, such as getOrDefault, setRoles, setTagsFor and an Object-typed getAvatar. Callers also use several different names for the same data. Because of this the interface cannot be implemented cleanly or relied on. It should declare what the profile really holds, with accurate types, and every name that existing callers use should keep working and return the same underlying data.

Today UserData is a long, flat list of abstract methods. Many are vague, like matches(Object, boolean), isAllowed(boolean), putPair and hasValue, or are typed so loosely that the compiler checks little. getAvatar returns Object. getOrDefault takes an Integer default but returns Object. setGender takes a String and isBlocked takes no argument. Several of the existing comments already flag the awkward parts: boolean pairs that can be swapped, and setTagsFor ordering its arguments differently from getItemsFor and getRolesFor. Only a few members look like they fit the profile as it stands, such as getEmail, getBirthDate, getUsername, hasShopOpenPayments and isMember.

The underlying problem is that the interface was never aligned with the profile object. What callers actually need is appearance and bodycheck data, membership and group lookups, favourites, blockings, first logins and check-ins, contact fields and project ids. On top of that, callers reach the same value under different names. The appearance is read as getBodycheck, getBodyProfile and getProfile. The user reference is read as getUserId and getAccountId.

My plan is to declare the real accessors as abstract methods, for example getAppearance, getUserRef, getProfileId, getAvatarUrl, setBlockings, findGroupMembership and getGroupNames. Each name a caller already uses becomes a default method that forwards to one of them. I considered making every alias abstract, but then the implementer would have to write duplicate bodies that could drift apart. Renaming every call site to a single name would cause far more churn across the project than this change warrants. With default forwarding, each value has one source of truth and no caller has to change its spelling. I am also adding a class-level comment that says where the real members are and how the aliases relate to them.

Some semantics need care. isGuest becomes the negation of isAuthorized, and the no-argument isValid becomes isAuthorized. The comment ties this to the "Unauthorized" placeholder profile. getScore now returns getBioAge, which is a float, so its type stays the same. getAvatar becomes a String backed by getAvatarUrl. setActive now returns a boolean, setGender takes an Object, and isBlocked takes a profile id and forwards to hasBlocking. updateBlockedUsers and setBlockedProfiles both forward to setBlockings with save and forceSave in that order. updateStatus also takes two booleans, so the new signatures still have swappable flags, and call sites need reading rather than trusting the compiler.

The implementing class, probably UserProfile, has to provide every new abstract method and adapt to the changed return and parameter types. Callers of members that disappear, such as getMiddleName, getSessionToken, setRoles and getOrDefault, need to be found and moved to the new names or the forwarding aliases. The companion WorkoutData interface is being reshaped the same way, with attach becoming applyPoi, so implementers of both interfaces need a look.

Tests should pin down the forwarding. getBodycheck, getBodyProfile and getProfile must all return the same object as getAppearance. getUserId and getAccountId must equal getUserRef, and isGuest must always be the opposite of isAuthorized. getValue and getPoiKeys must pass their arguments through unchanged. The two blocked-profile setters must forward save and forceSave in the right order, and setAvatar must pass the save flag through and return the result from updateAvatarFromObject.